Storage helpers are spread over several utility classes, so free-space lookups, size formatting and external-storage checks live in different places. This makes them hard to find and easy to get out of step. The download thread's free-space checks should use the single consolidated storage helper. The space rules a download must pass before it starts should stay exactly as they are.

Before a download starts, the download thread reads the free bytes under `sdCardDownloadPath` through `CacheUtil.getAvailableSize`. It compares that with the bytes still missing plus a 10 MiB margin. When it considers the other card, it reads `otherSdCardPath` the same way and rejects it if the free space is `<= totalSize + 10 * 1024 * 1024`. I am reshaping `CacheUtil` into a small class for cache files and mount state. The generic byte-level helpers, `getAvailableSize` and `formatSize`, belong with `StorageManager`. The new `CacheUtil` even delegates its own external and internal free-space calls there. So this thread has to call `StorageManager.getAvailableSize` directly. I could keep a forwarding method in `CacheUtil`, but that would leave two entry points for one thing.

Once both calls move, nothing in this file needs the `CacheUtil` import, so it goes. The thresholds and the strict `<=` rejection for the alternate card must not shift. A test should pin that a card with exactly `totalSize` plus 10 MiB free is refused. It should also check that the value `StorageManager` returns for a path matches what the old helper gave, including for a path on an unmounted or missing card. The other callers of `formatSize` and of the old mount checks have to move too. That includes the adapters, the notification, settings and the web view.